The friends test class has a few rough spots. Only the friend-deletion test logs the chat client in, so any other test that touches chat state depends on running order or silently runs logged out. The friend-request test's name promises a check on chat contacts that it no longer makes. The comments test builds its reply page through a navigation hop it does not need. I want every test to start from the same logged-in chat state and to be named for what it actually checks.

Right now `setUp` fetches the server and calls `AppTestSupport.logIn()`, but `EMClient.getInstance().login("1", "pw1", null)` happens only inside `deletingAFriendRemovesThemEverywhere`, just before it sends a text message to user "3". Every other test runs with the chat client logged out unless an earlier test left a session behind, which is fragile. I'm moving that login into `setUp` so each test starts in the same chat state, and I'm dropping it from the deletion test, since it then comes from the setup. I should still check that logging in for tests that never use chat has no side effects, such as a fake server recording extra calls that some assertion counts.

The friend-request test is called `aFriendRequestReachesTheServerAndTheChatContacts`. Its name should describe what its body asserts, so I'm renaming it to `aFriendRequestReachesTheServer`. I need to confirm the body really has no chat-contacts assertion before I settle on that name.

`commentsPageByTenAndAReplyNeedsText` calls `ChatReplyActivity.open(app, 272)`, reads back the next started intent through `shadowOf(app)`, and builds the activity from it. That tests the launcher helper as a side effect, which isn't the point of the test. I'm building the activity straight from an intent carrying `"intent_action"` set to 272. I should check that this extra key and value match what `open` puts in, or the page would load the wrong comments. The assertions on ten items and on a reply needing text stay as they are.